The Robolectric activity tests wait for asynchronous results through a helper called `idleUntil`. The caller cannot say how long that wait may last. Some screens, such as the main feed after a zip change, the location search, and the utility map refetch, can take longer to settle than others. Every test call site should state its own wait bound explicitly, so the limit is visible where the assertion is made and can be adjusted per test. Today it is fixed somewhere out of sight. The assertions themselves should check exactly what they check today.

Across the activity tests (MainActivityTest, SearchLocationActivityTest, WeatherActivityTest, CustomFeedActivityTest, AlertsActivityTest, UtilityMapActivityTest, SearchActivityTest and probably others), every asynchronous expectation is written as `assertTrue(idleUntil { ... })`. The lambda polls state such as `shownTexts` of a recycler, an adapter's item count, a view's visibility, or `activity.isFinishing`. Whatever bound `idleUntil` applies is not stated at the call site, so a reader can't tell how patient an assertion is. A test that needs more patience has no way to ask for it.

I want the shared test helper module to offer a waiting function that takes the bound as an argument, and I'll name it `waitFor`. I'll give every existing call site the same value, 20, so behaviour stays uniform. I'm deliberately not adding a default parameter to `idleUntil`. A default would keep the bound hidden, which is exactly the thing I want to surface. Making the argument required is also a deliberate choice. The helper's implementation in the shared test utilities module still needs a look to confirm what unit the number means and how it drives the Robolectric looper. I need to write that down in its doc so 20 reads unambiguously. The helper should also keep returning false, not throw, when the condition never holds, because every caller wraps it in `assertTrue`.

Every file importing `com.torneren.android.idleUntil` has to switch its import and its calls. The predicates stay unchanged, including compound ones like the two `viewWithText` checks in `unitTapsGoWhereTheNavigatorSendsThem`. The refresh flow goes through `mListener` and then waits for "Chicago", and the utility map checks that it refetches only the shelter category. Those two are the most timing-sensitive, so they are the best signal that the new bound is enough. The existing assertions are what verify this; no new test is required beyond them passing reliably.